The floating mini player behaves backwards. Tapping the play/pause button starts playback when it should pause, and pauses when it should play. Closing the player can start audio before stopping it, and the icon reflects whether a track is prepared rather than whether it is playing. The controls should match what the user hears.

The floating player decides everything from MusicPlayer.isPrepared(). The state button calls play() when the player is prepared and pause() otherwise. The close button calls play() before stop(). The refresh path shows the playing icon whenever the player is prepared. Being prepared is not the same as playing, so a track that is loaded and paused shows as playing, and a tap on it calls play() but then shows the paused icon. The question the UI needs answered is "is audio running now", which is what isPlaying() gives.

I'm not inverting the existing branches, because that would keep the wrong predicate. Instead I'll check isPlaying(): if it is true, pause and show the paused state; if not, play and show the playing state. On close, pause first if playing, then stop.

The same misuse appears in the V2 floating view, PlayQueueFragment, AlreadyOfflineFragment, ClassRoomManager and H5JsBridge, so they should change together.

A test should pin down four things:
- tapping while playing pauses and shows the paused icon;
- tapping while paused plays and shows the playing icon;
- close never starts playback;
- a prepared but paused track renders as paused.